CandidateRanker is still written against the old evaluator and item APIs. It takes a generic AbstractEvaluator, asks the context for a replacement through a method that no longer fits the new model, and reads category flags through getFlags().containsAny(...) and a ProfileListener helper. The surrounding code now passes an OutcomeTreeView and exposes categories through an item's context. The ranker needs to work against that model so the project builds again, and ranking and filtering should behave as before.

Today the ranker stores an AbstractEvaluator and reaches through model.getModel().getContext() to call findReplacement with the item, model.getKey() and the section. Category checks read element.getFlags() in four places. The weight boosts (30 for PR/DR/EL, 20 for IM, 15 for CR, 10 for RC) go through containsAny. getSortedList filters with ProfileListener.matchesAny(categories, node.getFlags()). OutcomeTreeView now returns a DocumentViewer from getModel() and a TreeNode5 from getKey(). Category3 is used more widely, for example in DeferredLink.attach. So the ranker's types and calls have drifted from the model it is actually given.

I am changing the constructor and field to take OutcomeTreeView rather than widening to some other interface. That is the concrete view the callers probably build, and it is what supplies the getModel()/getKey() pair in its new form. Replacement lookup goes through the context's lookup with the same three arguments. It still sits inside the existing try, so a failed lookup is handled as before. Flag tests become element.getContext().hasAny(...). The multipliers and their order stay as they are, so an item matching several groups still gets the product of its boosts. For the sorted list I drop the ProfileListener helper and call hasAny with categories.toArray(new Category3[0]). The exclusion of type 3 nodes stays. One edge case needs care: with an empty category set, hasAny gets an empty array. Whether that matches nothing, as matchesAny probably did, depends on hasAny, so I still need to check that.

Every caller that builds a CandidateRanker has to pass an OutcomeTreeView now, so those call sites need a look. A test should pin down three things. The weight multipliers must match for each category group and for combinations. getSortedList must keep only non-type-3 items whose context holds one of the requested categories. The empty-set case must behave as intended.